The auto-fire cannon settings dialog no longer compiles. The result it observes from the view model's loadData no longer exposes a typed data payload, so the dialog cannot reach the time and speed lists. It must fill both adapters from the machine DRP settings response again, as it did before.

In the observer on viewModel.resultLiveData, the dialog reads it.data?.drpTimeList and it.data?.drpSpeedList straight into MutableList variables, falling back to empty lists. This probably compiles no longer because the result wrapper's data is now loosely typed. Other callers in the same broader refactor (the gadgets pay dialog, GameViewModel's welfare load) deal with it by casting the result at the use site, so I do the same here. I cast it.data to a nullable MachineDrpSetResponse and import that type. I keep the cast nullable so a missing payload still falls through to the empty-list default. I relax the local types to List, because the response fields may not be mutable and submitList only needs a List.

A wrong runtime type would now throw a ClassCastException rather than fail to compile. So a test should check that a successful result carrying this response fills both adapters. It should also check that a null data gives empty lists without crashing. Fixing the view model's generic type properly is the cleaner option, but it reaches into shared code, so I leave it for a separate look.